The downloads test in the Android beta app stops once the profile's downloads list shows the new item, and it reaches that list by launching a second MainActivity. As a result, two things go unchecked. Nothing shows that a user can close the title detail and reach their downloads in the same session. Nothing shows that deleting a download from the list removes it everywhere: from the list, from the app's download items, from the backend record and from the library's media cache. Extend the test so it covers this user path from start to finish, including deletion.

At present the test starts a download from the title detail and resumes it. It then waits for the item to reach CachedState.Failed after a second rights request. After that it builds a fresh MainActivity with Robolectric, taps btnProfile and then profileBtnDownload, and waits for the ProfileFragment adapter to hold one item. Building that second activity skips the real route, where the open detail is dismissed and the user moves on from the same activity. Deletion is never tested at all, so a broken delete flow would go unnoticed.

I want to stay in the original activity. I first capture the item's cacheId while the item still exists. Then I click the detail's btnClose, which I expect to clear the popup container; the main-screen test now asserts that. Next I tap btnProfile and wait for profileBtnDownload, because the profile screen probably appears after a fragment transaction. Once the list holds one item, the test follows the edit flow a user would: cancelButton toggles edit mode, clicking the first RecyclerView child selects the item, and btnRemove asks for confirmation. The confirmation is a DialogFragment tagged "confirmDialog", and I press its positive AlertDialog button. The casts and lookups need imports for DialogFragment, AlertDialog, DialogInterface and View if the file lacks them. The comment above the test class should also say that the list deletes the item.

Deletion touches several layers asynchronously, so I wait on observable outcomes rather than idling once. I await both an empty downloads.getItems() and a visible emptyStateContainer in the list. Then I assert that the session logged "DELETE download/title/t-1001" and that getMediaDownloadManager2().getMediaCacheItem(cacheId) returns null. This pins down the whole cleanup chain: the UI, the app's item store, the backend call and the library cache. The null check is the reason assertNull has to be imported.

One edge case matters. The item is in the Failed state when it is deleted, so the test checks that removing a failed download still cleans up the library cache. That is probably the path most likely to leave stale entries behind. The approach also depends on cancelButton actually acting as the edit toggle and on the dialog tag being "confirmDialog". Both still need a check against ProfileFragment.